The Genesis request builder no longer compiles against the current APIs it depends on. The avoid-type enum, the route-leg validation helpers, the point-waypoint model, the polyline encoder, the charging station id type, and several helper functions for charging profile, preferences, waypoints and opening hours all use different names now. The builder still calls them the old way, which blocks the build and every routing request that goes through it. I want the builder to work with these APIs again, with the request it produces unchanged: same avoid handling, same waypoint content, same polyline precision, same charging fields.

Today the builder reads the avoid options and the leg options, then fills in the charging fields and the weather and opening-hours fields. It calls its helpers with named arguments and leg-option extension functions that no longer match their targets. It checks for `AvoidType.tollRoads` when deciding whether to send an empty avoid-countries list. It calls `legOptions.isValid()`, `hasLegWithoutSupportingPoints()` and `hasDiscontinuity()` as extensions on the leg list. It builds `PointWaypoint` with `type`, `point` and `chargingInfo`, and reads the charging destination through `chargingStationId.value`. None of this matches what its collaborators expose now, so the problem is drift in names, not in logic.

The leg checks now live as functions on `RouteLegOptionsValidator` that take the list as an argument. `hasLegWithoutSupportingPoints` and `hasDiscontinuity` are private there. I make those two public so the builder can pick the log reason, and I call `RouteLegOptionsValidator.isValid(legOptions)`. `isValid` is probably already reachable, but I still need to check that. I leave the `when` that picks the first matching reason, its message texts and the surrounding branching as they are. This fix is about getting the calls to resolve, not about changing what gets logged or when.

For everything else I change only the call sites. The enum entry becomes `AvoidType.TollRoads`. `createChargingProfile` takes `motorized` and `supportsChargingProfile`. `createChargingPreferences` takes `supportsChargingPreferences`. `createWaypoints` takes `routeLegOptions` and `isChargingEnabled`. `createOpeningHours` takes `preferences`, `supportsOpeningHoursBuffers` and `supportsOpeningHours`. `PointWaypoint` takes `waypointSourceType`, `supportingPointIndex` and `chargingInformationJsonModel`. `GooglePolylineEncodingUtil.encode` takes `polyline`. The station id exposes `id`. I could also rename the parameters back to what the builder expects, but other callers probably use the new names, so the builder is the one that has to follow. Each value I pass stays the same expression: `chargingOptions != null`, `supportingPoints.isNotEmpty()`, the waypoint index and type string.

One call passes a bare `false` after named arguments. I turn it into `isFullRoute = false`. That keeps it valid Kotlin once the other names change, and the intent becomes readable. Here the chargingStopWaypoints are built with only the charging-stop subset, not the full route.

There are a few things I need to check. For `ChargingDestination(it.id.toString())`, the id's `toString()` must produce the same raw identifier the old `.value.toString()` did. If `id` is itself a wrapper with a custom `toString`, the request would carry the wrong text. The `PointWaypoint` parameter renames should be internal property names only. Whether the JSON field names serialized into the body stay the same depends on the model's serialization annotations, which still need a look. The polyline is still encoded at precision 7, and only when charging options are present and there are supporting points, so that path keeps its shape.

Tests should pin down the request body rather than the call shapes. Avoiding toll roads with no allowed countries should still produce an empty avoid-countries list rather than null. A charging request with supporting points should carry a precision-7 polyline. Point waypoints should serialize with the same field names and the AUTO_GENERATED or USER_DEFINED values. The charging destination should contain the bare station id string. The validator log messages should still appear for an empty leg and for a discontinuity between legs.